Company data classes expose balance, traffic and the operator type through Java-style getter functions, so Kotlin callers cannot read them as plain properties. I want the Company contract and the operator data classes such as MobiUzData to use Kotlin properties instead. That makes the model idiomatic, and callers can write `.type` or `.balance`.

Today the Company interface declares getBalance(), getTraffic() and getType() as functions. MobiUzData keeps balance and traffic as private constructor vals and wraps each in an override getter, and getType() returns the fixed "Mobiuz". Because the vals are private, the file's header comment has to explain that they still count in equals, hashCode and toString. I am turning the interface members into vals. In MobiUzData the constructor parameters become override val balance and override val traffic, so the wrapper functions go away. Type becomes a property whose custom getter returns "Mobiuz". It stays out of the data class's generated equals and toString, as it is now. I am not making it a stored constructor property, because that would let instances carry a different string.

Java callers still see getBalance() and getType(), so the JVM API stays the same. BeelineData and the other operator classes need the same change. Kotlin callers of getBalance() or getType() also need a look. A test should pin down that MobiUzData's type is "Mobiuz" and that equality still depends on balance and traffic.